The login screen and several other activities wire their buttons through a click-stream helper imported under an unclear, meaningless name (`d.b.a.b.a`, called as `a.a(view)`). Nobody reading the screens can tell what library provides it or what it does without digging. That makes the click handling hard to maintain, search for or upgrade.

The click wiring should go through the real, recognisable library entry point by its proper name. Behaviour must stay exactly as it is today: the same buttons, the same two-second throttles, and the same filters and actions.

In the login activity every tappable control is wired the same way. The close button, the biometric button, the SMS-code button, the login button, the WeChat button, register and reset-password each pass through `a.a(view)`. That call is chained with `throttleFirst(2, TimeUnit.SECONDS)` and, for most of them, a `filter` with a `Func1<Void, Boolean>`, then subscribed with an `Action1<Void>`. So `a.a` plainly returns an RxJava 1 `Observable<Void>` of clicks on a view. The name of the import, `d.b.a.b.a`, says nothing about that, and it is unclear where it would be documented.

The shape matches RxBinding's click observable exactly: one view argument, an `Observable<Void>`, RxJava 1 operators. So the clear fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)` wherever `a.a(view)` appears. I prefer this to writing a small local helper that wraps `setOnClickListener` into an observable. That would add code of our own to maintain and could subtly differ in how it handles unsubscription. I also do not want to keep the cryptic import and just add a comment, since that leaves the unreadable name in every call site. Using the library's public API is also what anyone would search for.

The change is a straight substitution. `throttleFirst(2, TimeUnit.SECONDS)` stays on each chain where it already is. The filter bodies are untouched too, such as the login filter that checks whether the trimmed username is empty, and so are the subscriber bodies such as `finish()` and `showBiometric()`. I have to be careful not to add or drop a throttle anywhere while editing. Some chains in other activities have no throttle at all, for example the go-home buttons and the previous/next buttons in the test screens, and those must stay unthrottled.

The same cryptic import is used in other activities: the communicate screen, user-info update, reset password, the test paper screen and the course test screen. I'll convert all of them in the same pass so that no file still depends on the old name. After that I'll search the project for any remaining `d.b.a.b.a` imports or `a.a(` click calls. I still need to check the build configuration to confirm that an RxBinding artifact exposing the `com.jakewharton.rxbinding.view` package is declared. The package without a version suffix is probably the 1.x line that matches RxJava 1's `Action1` and `Func1`. If the old import came from some other declared dependency, that entry may become removable, but I'll look before touching it.

There is one edge case worth a thought. `RxView.clicks` sets the view's click listener. If any of these views also get a plain `setOnClickListener` elsewhere, only one would win. That was presumably already the case with the old call, so nothing should change, but it is worth a glance. Subscriptions are never unsubscribed here, and that also stays as it is.

A test should pin down the behaviour rather than the name. On the login screen, two taps on the login button inside two seconds should run the login path once. With an empty username the filter should block the action. A tap on the close button should finish the activity. Similar checks on the go-home buttons elsewhere would confirm that the unthrottled chains still fire on every tap.